The request callback interface's method names don't match what the methods do. Its two non-failure methods are named `logDebug` and `logMessage`, but every caller uses them to receive the request's result (data, a code and a message) and the server-reported error (a code and a message). Someone reading the safe-email screen, the login screens or the tests has to guess which method means success and which means error. The callback should say plainly that one method carries the result and the other carries an error, across every implementer.

`RequestCallback` has `onFailure(Exception)`, `logDebug(Object, String, String)` and `logMessage(String, String)`. Its doc comment claims it routes debug and message logs to the caller, yet nothing here logs. In this activity, `fetchSafeEmail` uses `logDebug` to choose between the unbind view and the bind form. `unbindSafeEmail` uses it to check for an Integer 1, and `bindSafeEmail` uses it to accept "1" or "-1". Every `logMessage` override toasts an error, and in the bind case it singles out "100022". So the names are simply misleading. The parameter names in the interface (subTag, msg, debugLog) add to the confusion.

I'm renaming the interface methods to `onResult(Object data, String code, String message)` and `onError(String code, String message)`. I'm also rewriting the doc comment so it describes a result, a server-reported error and a failure to reach the server. I considered adding new methods beside the old ones and deprecating the old pair. That would leave each implementer carrying dead overrides, and every implementer probably lives in this project, so a clean rename is simpler. Parameter order and types stay the same, so no method body changes. In this file only the three anonymous callbacks' override names change, and I keep the existing `obj`/`code`/`msg` parameter names.

Because this is an interface change, every implementer has to follow, or the `@Override`s and the implementations will stop compiling. That covers `LoginActivity`'s anonymous callback and `LoginCallback`, `LoginByFindPassword`, `LoginByRegister`, `LoginByMember`, `UserBindActivity`, `PersonalInfoActivity`, and the test callbacks. `HttpService` and any other code that invokes the callback need a look too, so that the success and error paths call the right renamed method. Behaviour must not move. The existing tests that drive these callbacks should keep passing unchanged apart from the renames, which confirms that results still reach `onResult` and server errors still reach `onError`.